The constant holding the message used when a queued operation is discarded by a newer call has a misspelled name. As part of a wider cleanup of unclear or misspelled identifiers, it should be spelled correctly so the code reads cleanly.

When a new call arrives, `Operations` discards the pending operations. Each one's `solver` is rejected with an `InterruptedException`, whose text comes from formatting a companion-object constant with the operation `name` and its `input`. The constant's identifier is misspelled, missing an "R" in "INTERRUPTED". It works, but it looks careless and is easy to mistype when searching. This is the same kind of naming cleanup being done in other files, where vague locals such as `cat`, `map`, `def` and `descriptor1` get descriptive names.

The constant is `private const` in the companion object, so no outside code can refer to it. The only use I know of is the `reject` call in the discard loop. Renaming the declaration and that call is the whole change. Because it is a compile-time constant, its value is inlined. I am not changing the string itself in this pass, so the rejection messages produced stay the same. A test should check that a discarded operation's promise is rejected with an `InterruptedException` whose message contains the operation name and arguments, and that the discarded operation's `exec` never runs.